The click listeners refer to the shared click-time field on AudioPermissionHelper by several different names, and the UI config's limit-reached message accessor is named inconsistently. I want one consistent naming so the listeners build against the updated helper and config and stay easy to follow.

In onClick, the media item listener reads AudioPermissionHelper.clickCounter into an unused local called flag and then calls CommonUtils2.setupViewContext. When a selection hits the limit, it shows a short toast built from manager.getUiConfig().getLimitReachedMessage() and returns. The helper field and the config accessor are being renamed across the project. The other listeners currently use clickCounter, counter or timestamp for what is probably the same AtomicLong. So this file has to follow the new field name and the new limit-message accessor, or it will not compile.

I could keep the old names as aliases. I would rather not, because parallel names for one field are exactly how the current drift happened. The read of the field has no effect here, and the limit condition and early return stay as they are, so behaviour should not change. I still need to check whether this file's import of AudioPermissionHelper has to move to the permission package, as it does in other files. A test should confirm that reaching the limit shows the config's limit text and stops the click, and that preview handling is unaffected.